The search screen no longer lines up with the search view model and the recent-searches storage it depends on, so it does not build. The view model now exposes the saved-search load under a different name. Its size and category streams no longer hand back typed values. The search history is delivered as suggestion entities rather than plain strings. The storage logger's failure call has also changed. The screen should compile again and keep the same behaviour: load saved searches on start, show or hide the saved and trending sections, and clear recent searches without crashing.

Today the activity keeps `history` as a list of strings. On start it calls `viewModel.loadSavedSearches()` inside `lifecycleScope`. It feeds `sizeFlow` straight into `size > 0` and `categoryFlow` into `isNullOrEmpty()`. When deleting the "recent_searches" file fails, it calls `RecentSearchesStorage.logger.reportFailure()`. None of these still match what the other side provides. `HelpService` now maps trending terms into `List<SearchSuggestion>`, so history should probably hold that entity too. The load is `loadSavedSearch()`, and the logger offers `logProductType()` in place of `reportFailure()`.

The two observers need the most care. The values arriving from `sizeFlow` and `categoryFlow` are probably untyped now, so I can't compare or call collection helpers on them directly. I could change the view model to expose typed LiveData instead, but that reaches into other callers. A local safe cast keeps the fix inside this screen. A size that is not an `Int`, or is null, falls back to 0, so the saved-searches section stays hidden. A category value that is null or not a `Collection` counts as empty, so trending stays hidden. Hiding is the right default when the data is missing.

I still need to check everything that reads `history` here, since its elements stop being strings. Anything that shows them or matches them against the query will need the suggestion's text rather than the object. `suggestions` stays a list of strings. A test should pin down three things: saved searches show only for a positive integer size, trending shows only for a non-empty collection, and a failed file delete is logged rather than thrown.